The HTTP helper methods in HttpClientUtil create a new DefaultHttpClient on every call: the cookie-carrying GET, the cookie-carrying form POST, and the two log-upload methods. None of them releases the client afterwards, whether the call succeeds, gets a non-200 response or throws. Over a long app session this probably leaves connections and their sockets open until garbage collection. Each of these methods should release its client's connection resources before returning, on every exit path. What each method returns, the exceptions it logs or rethrows, and its timeouts should stay as they are.

Right now each of these four methods builds its own client. sendHttpGetWithCookie and sendHttpPostParamsWithCookie call getHttpClient() inside their try block and hold the result in a local declared there. uploadLogFiles and uploadLogFile call new DefaultHttpClient() inside their try. After execute, the methods read the response and return or fall out of the try. Nothing calls getConnectionManager().shutdown(), so the connection manager each client owns is simply dropped. With one fresh client per request, that means a stranded connection pool per request. The GET and POST methods only read a 200 response into param. For other responses the entity may never be consumed, which probably keeps the connection tied up for longer.

The fix is to shut down each client's connection manager in a finally block. That covers the normal return, the caught ClientProtocolException and IOException branches in the GET and POST methods, and the rethrow in the upload methods. It has to go in finally and not just after the response is read, because the upload methods rethrow and the other two swallow exceptions partway through. I could instead share one long-lived client across calls. But getHttpClient() appears to be meant to hand out a configured client per call, and the POST method changes that client's timeouts to 20000 ms for connect and read. A shared client would carry those changes across calls, so keeping one client per call and shutting it down is the smaller and safer step.

Scope is the main detail. In the GET and POST methods, getHttpClient() is called after other setup inside the try, such as building the HttpGet or HttpPost, the cookie store and the form entity. So I'll declare client as null before the try, assign it where it is created now, and null-check it in finally. If something fails before the assignment, the finally block won't dereference null. In the upload methods, new DefaultHttpClient() doesn't depend on anything, so I'll move it above the try and skip the null check. Nothing else moves: headers, params, the timeout overrides and the return values stay as they are.

One thing to confirm is that every return reads the response body fully, into a string, before finally runs. If a method returned a stream or an entity instead, shutting down would break the caller. These methods return a String, so the content is already consumed by the time finally runs. I should also check that no other class gets hold of these clients and reuses them. That still needs a look, though since each client is local to its method it seems unlikely.

A test should check that the connection manager is shut down once in each case: a 200 response, a non-200 response, and a thrown IOException. It should also check that the upload methods still rethrow their exception and that a 200 response still returns the same body text as before. For the null-guarded paths, a failure before the client is created should raise no new error from the finally block.